Opening a chat from a client URL such as app://messages/show?user_id=1002&nickname=Bob does not open a chat with that user. Instead it lands on the general messages screen. Links to a specific conversation, for example from notifications or other screens, should open the chat with the named user. The plain app://messages address should still open the messages screen.

The router checks the URL with a chain of startsWith tests, and the first match wins. Right now the broad app://messages branch comes before the more specific app://messages/show?user_id branch. Any chat URL is therefore caught by the earlier test and sent to MessageInfoActivity. The code that builds a MessageChatForm, reads nickname and user_id, and calls goChatMessage never runs. I could tighten the broad test to an exact match or a regex. But the rest of the router depends on prefix order, and plain app://messages may carry its own query strings. The least disruptive fix is to put the specific branch first. So I move the app://messages/show?user_id branch ahead of app://messages. The two users/ detail branches move down with it, below the chat branch, and their behaviour does not change.

I also need to check that nothing above the chat branch still shadows it. app://friends does not match a messages URL, so it is fine. Moving the detail branches keeps their relative order: other_detail?user_id still comes before users/detail. A test should send each client URL through notifyClientUrl and assert the activity on top. app://messages should open MessageInfoActivity, app://messages/show?user_id=…&nickname=… should open ChatActivity, and app://users/other_detail?user_id=… should still open DetailsActivity.